When a subscriber disposes its subscription to the checklist status stream, the Firestore snapshot listener stays attached. It keeps running until someone calls detachListener, so listeners leak and callbacks keep firing after nobody is listening. Disposing a subscription should stop listening to that document.

Today fetchCheckListStatus builds an Observable.create that, on subscribe, attaches a snapshot listener to the document "checklist:$photoId" and stores the result in the shared registration field. Nothing ties that listener to the subscription's lifetime, so detachListener is the only place that removes it. If a subscriber disposes, the listener lives on and keeps pushing into a disposed emitter. Since registration is one field, a second subscription overwrites it, and the earlier listener can then never be removed at all.

I'll keep the ListenerRegistration in a local, still assign it to registration so detachListener keeps working, and call observer.setCancellable to remove that specific listener. Having each subscription clean up its own listener fixes the overwrite case, which relying on the shared field could not do. Calling remove twice, once on dispose and once from detachListener, probably needs a check that it is harmless. The comment has to name both removal paths. A test should subscribe, dispose, and assert that remove is called. It should also check that two subscriptions each get their own listener removed on dispose.